UsageGuideUseCaseImp_Factory cannot be used from outside its own class today, because its static create and newInstance methods are private. Dependency wiring code in other classes needs to call them to build the usage guide use case, so both must be reachable.

Right now UsageGuideUseCaseImp_Factory has two private static methods. One is create, which takes an ActivePolicyUseCase provider and a ProfileRepository provider and returns a new factory. The other is newInstance, which builds a UsageGuideUseCaseImp directly from an ActivePolicyUseCase and a ProfileRepository. The instance get method calls newInstance from inside the class, so that works. A component or module elsewhere that wants to reuse these entry points cannot reach them, and that is the gap.

The fix is to make both methods public static. Their signatures and bodies stay as they are, and get keeps working unchanged. I could add a public constructor call path instead, but create and newInstance are the entry points that wiring code conventionally uses. The same private-to-public change applies to the other factories, such as UserTypeUseCaseImp_Factory, IpidUseCaseImp_Factory and Request_Factory, so their access stays consistent. Callers of these factories probably need a look to confirm they compile against the public methods. A test should check two things: that create returns a working factory, and that newInstance returns a UsageGuideUseCaseImp built from the two arguments passed in.